Every Robolectric test class for the template screens repeats the same setup. Each one has a TemporaryFolder, calls TemplateTestSupport.reset() in @Before, and registers and unregisters the support object on the EventControler bus itself. Tests that feed a layout configuration also write their own temp XML file and call the loader by hand. The recorder only catches four hard-coded event types, and tests can only fetch the last event of a type. I want the test helper to own this per-test lifecycle and the layout parsing, so each test class holds a single rule field. I also want it to capture any event type and return every event of a type, not just the last one.

Right now TemplateTestSupport is a plain object. It has four onEventMainThread overloads, one each for RefreshEvent, ClickEvent, SelectEvent and WebViewUrlEvent. Each overload appends to the events list. There is a last(type) that scans backwards, the static views/view lookups, and a static reset(). reset() clears the "instance" field on WidgetControler and MenuBinder by reflection. Every test class then builds its own @Before that calls reset() and registers the instance on EventControler, plus an @After that unregisters it. The classes that parse layouts keep a TemporaryFolder and copy the same write-wrap-and-pase sequence.

This is a textbook case for a JUnit rule. I'll make the class extend ExternalResource. before() does what reset() did and then registers this on EventControler.getDefault(). after() unregisters. The order matters: the singletons have to be cleared before the test builds any activity, and the subscriber has to be on the bus before anything posts. Doing both in before() keeps that order in one place. A test class then declares only `@Rule public TemplateTestSupport bus = new TemplateTestSupport()`. Its @Before/@After pair, its TemporaryFolder and the EventControler register calls all go away.

For event capture, I'll replace the four typed handlers with a single onEventMainThread(Object). The helper then no longer imports the event classes, and new event types need no edit here. The catch is that this records every event posted while the test runs, not just template events. Lookups therefore have to filter by type. So I'll add all(type), returning the matching events in posting order, and rewrite last(type) on top of it; it still returns null when nothing matches. I'll need to confirm that EventControler really delivers to an Object-typed handler. That probably depends on how it resolves subscriber methods, so I'll run a test that asserts on a ClickEvent or RefreshEvent.

For layouts, a static parse(String) writes "<layouts>" + layouts + "</layouts>" as UTF-8 to a temp file made with File.createTempFile. It marks the file deleteOnExit, since TemporaryFolder's cleanup is gone, and hands it to LayoutConfigLoader.newInstance().pase(f), as a downloaded configuration would be. Callers pass only the inner layout elements. MainActivityTest, LayoutConfigLoaderTest and RectangleTwoStageActivityTest drop their own file writing, TemporaryFolder and any @Before/@After plumbing, and the classes not shown need the same edit. Any caller of the old static reset() must move to the rule, because reset() no longer exists.

To verify, I'll run the existing tests as they are. A test that checks a tapped widget's ClickEvent passes only if the Object handler receives events. A test that starts activities after another test ran proves the singletons are cleared per test. singleBottomItemCollapsesBar, going through parse, shows that the wrapper and loader call match the old inline code.